The gacha tutorial test stops after the first visit, so paid draws are never exercised. That gap hides a real bug: when the gacha character's story ends, it closes the character house by a path other than the house's close button, and the farm stays hidden behind it. The farm should reappear however the house closes.

I also want the test to cover one draw and ten draws on the character roulette. It should check that rubies are charged and match the server's saved value, that the drawn characters are received, and that repeats show as duplicates. Trying to draw without enough rubies should show the short-ruby dialog. To make this possible, the test server needs a way to give newly registered players a chosen ruby amount.

Right now the test taps the farm's gacha button and plays the tutorial. It checks that character 2008 was acquired and set as a favorite in the character house, then pauses and reads storyProgress 19 from the saved user data. Nothing checks that the farm comes back afterwards, and no paid draw ever runs. The server's GameApi gives each registered player a fresh CoreData with its default ruby count. That is probably too little for a single draw plus a ten-draw, and it can't be tuned per test.

The visibility problem sits in CharacterHouseDecoLayer. When the house shows, it calls farmScene.setVisible(false), and the comment says the farm is shown again when it closes. When the gacha story's end closes the house, though, nothing sets it visible again. I'll override onCloseAnimation in the same anonymous dialog, call super, and then set the farm visible. Putting it there, rather than in the story-end code, should cover every way the house closes, as long as all close paths really run the close animation. That still needs a look. Showing an already visible farm again after a normal close is harmless.

For rubies, I'll add setNewPlayerRuby on GameServer, which delegates to a volatile field in GameApi. Registration then writes that value into the new player's coreData.ruby. The field defaults to new CoreData().ruby, so every other test keeps today's amount. Setting the amount at registration, instead of patching coreData after login, keeps the client and the server's stored copy in agreement from the start. That matters because the test compares the two after a draw. I'll use 600: the plan is that a single draw and a ten-draw both fit within it, and a second ten-draw then doesn't. That budget depends on the unit prices, so I'll confirm it when the test runs.

The test itself reaches back into the gacha scene. It reads the private gachaComponents array, picks the component whose model is GachaType.CHARA, taps its image, and waits for GachaDetailDialog. A draw helper taps the named run button, taps the confirmation's okButton, and waits for GachaActingDialog. It then polls until the detail dialog is on top again. On each pass it taps the CommonSmallButton of a DuplicatedResultDialog, counting it as a repeat, or the closeButton of a visible GachaResultWindow. Finally it returns the obtained items from the acting dialog's model. Because the helper polls instead of following a fixed order, it doesn't matter how the result windows interleave.

Edge cases follow from the data. The server's character roulette holds two characters, so ten draws must repeat one, and the test asserts the repeat count is positive. The single draw's price comes from getNextUnit, since the first draw may cost something different. After the ten-draw, the expected balance is the starting ruby minus that first price minus nine units. Pressing the ten-draw button again should then bring up ShortRubyDialog. The storyProgress check still reads the pause save, which now happens after the draws. The favorites check becomes contains(2008, false), because getFavoriteCharaIds probably returns a libgdx Array, whose contains takes an identity flag.

Taken together, the test pins down several things. The farm is visible once the tutorial ends. Every drawn item is an acquired character. The client's ruby matches what the server saved after the single draw. The ten-draw produces at least one duplicate result and costs what the model says. Too few rubies leads to the short-ruby dialog rather than a draw. The test's name changes to cover all of this.